The shared utility class no longer builds against the rest of the app. The process-wide player state has been consolidated into one field per role, the login preferences now expose their values as Kotlin properties, and the event classes have moved to a new package. This utility class still uses the old names throughout: the song queue and its index, the cached subscription info, the login-pref getters and setters, and the event imports. It needs to follow the new shapes so the app compiles again. Subscription handling, playlist requests and duration formatting must behave exactly as before.

Today this class reaches into several places that have just been reshaped. It imports DataClearedEvent, SubscriptionChangedEvent, SubscriptionStatusEvent and TrialStatusEvent from app.events. The duration formatter reads the current song's duration from AppConfig.songList at AppConfig.songIndex, with a non-null assertion. The subscription code stores and reads the parsed miscellaneous model through AppConfig.subscriptionInfo, for the earlier trial eligibility, the country lookup and the Indian-user check. LoginPrefs is called through Java-style methods: isSubscribed(), getUserId(), getAuth() and setTransactionType(...).

None of those names exist any more. AppConfig now holds the queue as channelList, typed ArrayList<Song>, with its position in currentIndex. The miscellaneous config that carries subscription, trial and country data now lives in selectedItem. LoginPrefs is used as properties elsewhere: InterstitialAdManager reads isSubscribed without parentheses, and CreatePlaylistClick reads userId and authToken. The event classes have moved to app.event. The cause is purely naming. This file was left behind when its neighbours moved.

The fix is to rename each usage to match. Duration formatting reads AppConfig.channelList[AppConfig.currentIndex].duration. Because the list is now typed as Song, the non-null assertion can go. Every subscriptionInfo becomes selectedItem, isSubscribed() becomes the isSubscribed property, getUserId() becomes userId, and getAuth() becomes authToken. The transaction type is assigned through its property setter rather than a setter method. I could add compatibility shims in AppConfig or LoginPrefs that keep the old names as aliases. The stated aim of the AppConfig change, though, is one field per role, and aliases would bring back the duplication it removes. setProductId and setExpiryDate stay as method calls. LoginPrefs still defines setProductId as a function next to the new productId property, and I keep the same call shape for setExpiryDate, which I should confirm still exists there.

There are a few edge cases. currentIndex now defaults to 0 rather than -1, and the duration lookup assumes the queue is non-empty and the index valid. That assumption is worth a look at its callers, but I am only changing names here. The selectedItem lookups keep their safe-call chains, so a missing config still falls back to the network, SIM or locale country exactly as before. The comparison of old and new trial eligibility still reads the stored model before it is replaced, so the ordering has to stay: read wasTestEligible first, then assign selectedItem = model. The OneSignal login and the T6 call should receive the same user id as before, now through the property.

Other call sites need the same treatment. Anything else that imports from app.events, calls the old LoginPrefs getters, or touches songList, songIndex, subscriptionInfo or playerCache will break the same way. I should search the whole project for those names rather than rely on the compiler one file at a time. The JSON keys sent to the playlist endpoint ("melvorio_id", "auth", "song_id" and so on) and the "isSubscribed" preference key must not change, since the server and stored prefs depend on them.

A test should pin down behaviour rather than names. Parsing a miscellaneous response should leave the model in AppConfig.selectedItem, persist the transaction type and product id, and update the subscribed flag only when it changes. activateSubscriptionPlan should set the subscribed flag, transaction type and product id, and mark subscriptionActivated. getUserCountryCode and isIndianUser should use the stored country when present and fall back otherwise. Duration formatting should read the song at currentIndex in channelList. A clean build of the whole module is the first check.